The LRU cache evictor, and the cache interfaces it works against, use single-letter names that say nothing about their purpose. The evictor's callbacks are `a` and `b`, the span's size and last-touch time are `c` and `f`, and the cache's removal call is `b`. Even the class comment and inline comments refer to these letters. This makes the eviction logic hard to read, review or extend. I want the evictor and its collaborators to use descriptive names, with exactly the same eviction behaviour, so that anyone implementing or calling an evictor can tell what each hook does.

Today the evictor keeps spans in a TreeSet ordered by the span field `f`, falling back to `compareTo` when two values are equal. It overrides `a(Cache, CacheSpan)` to add a span, grow `currentSize` by `c`, and call `evictUntil(cache, 0)`. It overrides `b(Cache, CacheSpan)` to drop a span and shrink the size. The no-argument `a()` returns true, and `b()` is empty. `onSpanTouched` already has a readable name and just calls `b` then `a`. `evictUntil` calls `cache.b(...)` on the first span. The overloads are hard to follow: `a` and `b` each mean two unrelated things depending on arity. Only the comparator variable name and the comments hint that `f` is a timestamp and `c` is a byte length.

The need is purely readability. From how they are used, the roles are fairly clear. The two-argument `a` is span-added and the two-argument `b` is span-removed. `a()` answers whether the evictor needs touch notifications, and `b()` is the initialization hook. `c` is the span length and `f` is the last-touch timestamp. `Cache.b` removes a span. So I rename them to `onSpanAdded`, `onSpanRemoved`, `requiresCacheSpanTouches`, `onCacheInitialized`, `length`, `lastTouchTimestamp` and `removeSpan`. I also update the class comment and the inline comments that spell out the old letters.

I could add descriptive wrapper methods in this class alone and leave the letter names underneath. That would keep the confusing overloads in the interface and double the surface. Since these are `@Override`s, the names have to change at the source. The `CacheEvictor` interface, `Cache` and the `CacheSpan` fields must be renamed along with this class, and so must every other implementation and call site. I still need to search the project for other evictors and for callers of the old names, including the code that invokes the evictor callbacks.

Behaviour has to stay identical. The comparator still orders oldest-first and tie-breaks with `compareTo`, so distinct spans with equal timestamps are not merged. `onSpanTouched` still removes before adding, so the size isn't double-counted. `evictUntil` keeps its loop condition and `lastSpan` handling: when the first span is the one handed to `removeSpan` on the previous pass, it is dropped locally and its length subtracted. I am not changing any of that here, only the names it uses.

A test should pin the unchanged behaviour. Adding spans whose total length exceeds `maxCacheBytes` should make the evictor call `removeSpan` on the span with the smallest `lastTouchTimestamp`. Touching a span should move it to the back of the order. `onSpanRemoved` should reduce the tracked size so that no further eviction happens. Two spans with equal timestamps must both stay in the set. `requiresCacheSpanTouches` should return true. Compiling the whole project confirms no old-name references remain.